The type-metadata classes are hard to read because their parameter and local names carry no meaning. In ObjectTypeInfo, for example, the names include databaseconnection, schematypecollator, s, resultset and sqlexception, and strings are built with explicit StringBuffer chains. Anyone reviewing how attributes and their dependent types are gathered has to decode the names before following the logic. The code should read like ordinary hand-maintained Java, with descriptive names and plain string concatenation, while behaving exactly as it does now: the same queries, the same ordering of attributes and dependencies, and the same error reporting.

ObjectTypeInfo holds a schema, a type name, a DatabaseConnection and a SchemaTypeCollator. Its populateAttributes method clears m_attributes and m_dependencies. When the schema is set and differs from the connection's username, it queries ALL_TYPE_ATTRS by type and owner. Otherwise it queries USER_TYPE_ATTRS by type. Each attribute name is inserted in collator order through addToVector. When an attribute's type owner is non-null, the attribute type is added to the dependencies: bare if the owner matches the current user, and otherwise qualified as owner, then ".", then name. SQLExceptions are printed and passed to showSQLError, and the statement is closed in a finally block.

Nothing here is functionally broken. The problem is legibility. The names databaseconnection, schematypecollator, s, resultset and sqlexception say nothing about what they hold. The qualified dependency name and the log message are built with new StringBuffer(...).append(...).toString() chains, which hide a simple concatenation. I want the names to match the fields they feed: dbConnection next to m_dbConnection, collator next to m_collator, name for the string being sorted, resultSet and ex. The StringBuffer chains become the + operator. The sibling classes, SchemaTypesInfo, DatabaseTypeInfo and the help-file lookup in INTYPEFileAssistant, get the same treatment, so the naming stays consistent across the package.

I could go further while I'm in here. I could switch to generics, replace the linear insertion sort with a sorted collection, or fetch the owner column once into a local variable. I'm deliberately not doing any of that. Vector and elementAt stay, the insertion loop stays, and the repeated resultSet.getString(2) calls stay. Changing structure would blur a pure rename into a behavioural change and make review harder. Keeping the edit mechanical means a reviewer only has to confirm that each rename is consistent.

The one substantive rewrite needs care: the qualified dependency name. The old code wrapped the owner in String.valueOf, which turns a null into "null". The new version concatenates resultSet.getString(2) directly, and Java's + operator also renders null as "null". That branch is reached only after a non-null check on getString(2) anyway, so the result is identical either way. The log line "SQLException: " + ex uses the exception's toString() exactly as append did. Inside the empty catch in finally, renaming sqlexception to ex doesn't clash with the outer catch variable, because the scopes are separate.

The parameter of populateAttributes shadows nothing new. It already received a connection distinct from the field m_dbConnection, and I keep using the parameter, not the field, inside the method. Mixing the two up during the rename is the main risk, so I check every use. Callers are unaffected because constructor and method signatures keep the same types and order; only parameter names change, and those are not visible to callers.

For verification, a test against a schema containing an object type whose attributes include a scalar, a type owned by the current user and a type owned by another schema should still yield collator-ordered attributes. The dependencies should be the bare name and the "OWNER.NAME" form respectively. The same holds for both the current-user path and the other-schema path. A forced SQLException should still print the "SQLException: " line and reach showSQLError.